In the password-reset flow, pressing the back arrow while on the new-password step doesn't behave as it should. The user expects to return to the phone-verification step, with its title "手机号验证" and a "下一步" button, and the screen should stay open. This needs a regression test so it stays fixed.

The reset screen, PassPhoneActivity, has two steps on one screen. In step one the user enters a phone number, requests a code and presses btn_sure. Then step_tow becomes visible for the new password. The back control, id_back, sits in the title bar and probably finishes the activity no matter which step is showing. I'd like to confirm that in the activity's click handling. Only this test file changes here, so the behaviour must already be right or be fixed elsewhere. My job is to pin it down in LoginTest.

The test logs out, launches the activity and gets a code for "13800000004" through the existing codeFor helper. It types that code into et_email, presses btn_sure and waits until step_tow is visible. Then it clicks id_back. It checks that the activity is not finishing, that step_one is visible again, that id_title reads "手机号验证" and that btn_sure reads "下一步". Checking the title and button text matters, because showing step_one again while keeping step-two labels would still be a broken screen. I need imports for TextView. assertFalse is probably already imported statically, but I should check.